In MathUtils, the rectangle-overlap check stores the intersection bounds in variables named rc1x, rc1X, rc1y and rc1Y. These names suggest they belong to rc1 when they really hold the intersection of both rects. Rename them so the logic reads correctly, without changing behaviour.

The overlap method takes two rects and, when both are non-null, computes the intersection. It takes the larger of the two lefts, the smaller of the two rights, the larger of the two tops and the smaller of the two bottoms. It then reports overlap when the right bound is at least the left and the bottom is at least the top. The comparisons are inclusive, matching the comment that rects sharing only an edge count as overlapping. The problem is only the naming. Calling these values rc1x and rc1X implies they are rc1's own coordinates, and telling x from X by case alone is easy to misread. Naming them left, right, top and bottom matches the Rect fields they come from and describes the intersection directly.

I keep the ternaries and the inclusive >= checks as they are, so behaviour is unchanged, including the null guard that returns false. These are locals, so nothing outside the method needs updating. Existing tests should still cover edge-touching rects returning true, disjoint rects returning false and null inputs returning false.